The task classes that run device commands for CommandHandler use naming that is unclear: the constructor parameter is called `this$`, and the local for the result Handler is `mHandler`, a member-style prefix on a local variable. The names should say what each thing is, and be the same across all these task classes, so the code reads plainly. Behaviour must not change.

In StartVideoTask the constructor takes a CommandHandler named `this$` and stores it in `owner`. In run(), the result Handler is fetched from `owner.handlers.resultHandler` into a local called `mHandler`. The task then passes it to CommandHandler.sendResult with 214 when there is no current device or the start fails, and with 114 on success. It also sets `videoPlaying` on the current device. The `this$` name is unclear, and `mHandler` looks like a field. Both make the code harder to read.

I am renaming the parameter to `handler`. I am also renaming the local to `handler`, which does not clash, since the parameter lives only in the constructor. The `owner` field keeps its name, so nothing outside the class changes. The same rename applies to the sibling tasks, such as LoginTask, GetTreeTask and StopLocalRecordTask, to keep them consistent. This is a pure rename: the result codes, log messages and `videoPlaying` updates stay as they are. Existing tests should still see 114 and 214 posted under the same conditions.